After the dealing service loses its connection and logs in again, incoming packets get handled more than once. For example, a "logged in on another terminal" notice fires twice. Each reconnect makes it worse. After any number of reconnects, every packet on the real and dealer connections should be processed exactly once, so users don't see duplicate notices or repeated side effects.

On every LOGGED_IN, the service attaches a fresh anonymous DealingResponseListener to mRealConnection and another to mDealerConnection. The comment already admits that nothing removes them. Since the connection objects outlive a reconnect, each new login stacks another pair of listeners, and every packet runs through all of them. The real-connection listener handles things like the sub-code 164 reject, which drops the session, so duplicates there are more than cosmetic.

My fix is to keep the current listeners in two fields, mRealSessionListener and mDealerSessionListener. Before adding the new pair, I remove the previous ones from their connections. The listeners still close over the current login's state, so rebuilding them each time is fine; I just never keep the old pair around. On the first login both fields are null, so I need to check that removeResponseListener tolerates null. It probably just does a collection remove, but I'll look. I update the comment to match.

For the test, I log in, stop the server, wait for ConnectionLostEvent, and restart on the same port. Then I wait for the re-login, which means the test subscriber must also record LoggedIn. I trigger a login from another terminal and assert that exactly one LoginInOtherTerminalEvent arrives. The existing test shares a helper for the other-terminal login.